PopupDependencies declares its lazily resolved dependencies, the registration repository and the dynamic popup list provider, with an unclear wrapper type, uy1.a_2. The wrappers should use the standard injection provider type, so the class is readable and fits the rest of the DI wiring.

PopupDependencies holds registrationRepository and getExdDynamicPopupUseCase as uy1.a_2 wrappers. The class doc says callers obtain the wrapped instances through get() when popups load, not at construction. That is the contract of javax.inject.Provider, so I am swapping both types to Provider<ExdRegistrationRepository> and Provider<PopupListProvider> and adding the import. getLoyaltyStatusPopupUseCase stays a plain AccountUseCaseFactory, since it is not wrapped. I am keeping the lazy wrapper instead of injecting the instances directly, so resolution stays deferred the way the doc describes.

The call sites still need a look. Whatever builds PopupDependencies has to pass a Provider now, and any code calling get() on these properties should work unchanged as long as uy1.a_2 exposes the same get(). Factories elsewhere, such as ProviderFactory2, are moving to implement Provider too, which probably keeps the wiring consistent. A test should build PopupDependencies from Provider instances and check that get() is not called during construction, only when popups load.